In the quick-sale totem configuration editor, the destination stops come from the first origin in the origin combo, not from the origin the user actually picks. Picking another origin leaves the wrong destinations listed. Also, a failure while loading the stops is only logged, so the user sees nothing and the screen carries on. Destinations should follow the selected origin, and load errors should be shown to the user.

The handler that fills the destination list now always takes `cmbParadaOrigem.getModel().getElementAt(0)` as the origin. That is only right when the model holds a single element. That happens on opening with an existing origin, before the combo has rendered and nothing is selected. Once the user picks a different stop, the lookup via `paradaService.buscarDestinosPorOrigem` still uses the first element. I'll prefer `getSelectedObject()` and fall back to the first model element only when nothing is selected yet. If even that yields null, I return early instead of hitting a NullPointerException on `getParadaId()`.

In the earlier block, the catch only calls `log.error`, and execution goes on to refresh the controller's parada list. I'll show the exception text in a `Messagebox` with the `busquedaConfTotemController.window.title` label and return, so no refresh happens on stale data. A test should check that choosing a non-first origin loads that origin's destinations, that the opening case with no selection still works, and that a load error shows the message.